When a battle group is built, fighters do not reliably end up on the same side as the player. Units added or swapped in mid-battle take a value from the local unit's status id instead of its side, so allies can be treated as belonging to another team. Several Actor stat accessors (agility, raw health, speed, combo, and the shield-drain immunity check) also read the wrong sprite values or methods that do not match the sprite's API. Battles need consistent sides and correct stats.

Right now `RoundManager.addUnit` and `replaceUnit` call `setRank(this.localUnit.getStatusInt())`. That copies an id-like value, not a side, so nothing ties a joining unit to the local unit's team. `BattleEngine` marks the local unit with `setTeam`, which is a different field again. I want one notion of side. `setPhaseAndSide` already exists on Actor: it records `spawnSide` on first use and, judging by the comment, keeps `phase` alongside it. So I'll add named side values, player 1 and enemy 2, plus a read accessor that returns `phase`. The engine sets the local unit to the player side, and the round manager copies the local unit's side onto every added or replacement unit.

I'm not adding a separate team field. That would duplicate `phase` and could drift from it. One edge case: `spawnSide` is only written while it is still 0, so a replacement unit that already has a spawn side keeps it. Whether that's right still needs a look. `TEAM_ENEMY` will probably be used wherever enemy groups are assembled, and those call sites need checking too.

The Actor stat getters call sprite methods whose names probably don't match what the sprite class provides. I'll point `getAgility`, `getHealthRaw`, `getSpeedValue` and `drain` at the sprite's current accessors. `getCombo` will return the actor's own `speedStage`. `getSpeedValue` keeps its shape: multiplied when the count is above 0, plain otherwise.

Tests should check that the local unit, its deputies, and units added or replaced all report the same side. They should also cover both branches of `getSpeedValue`, and confirm that `drain` leaves the shield untouched when the sprite is invincible.